White is spelled differently across the gesture-lock screen. The lock view's unlinked dots use a raw hex literal, and the screen's status text parses a color string on every update. White should be written one consistent, readable way, with no change in how the screen looks.

Today, `onDraw` in `GestureLockView` colors every dot that is not yet in `path` with the literal `0xFFFFFFFF` and draws it with a stroke style. Linked dots get `0xFF33B5E5` and a fill. On the activity side, each status message in `GestureLockScreenActivity` except "密码错误！" calls `Color.parseColor("#FFFFFF")` before setting its text. Both produce opaque white, but one is an opaque magic number and the other parses a string at runtime for a value that already exists as a framework constant.

I'll use `Color.WHITE` in both places, which needs the `android.graphics.Color` import in the view. I'm leaving the blue `0xFF33B5E5` as a literal because there's no framework constant for it. Pulling it into a named field could come later. The integer values are identical, so nothing should change visually. A quick screenshot or color assertion on an unlinked dot and on the prompt text is enough to confirm they're still opaque white.